On the bill order screen, the product list for an order stays empty. The order details load, but the products of the first order entry never appear in their list area. The screen should list those products so users can see what the bill covers.

Right now BillOrderActivity calls infoBeen.get(0).getPro_info() and discards the result. The RecyclerView ryPro is never given a layout manager or an adapter, so it draws nothing even when the order carries product data. The fix is to give ryPro a vertical LinearLayoutManager and bind the product list from the first order entry. Instead of writing a new adapter here, I'll reuse ProductAdapter from the order package, since it probably already renders this product info type. I need to check that its constructor takes a Context and the list that getPro_info() returns.

This keeps the existing assumption that infoBeen has at least one element, because the code already indexed get(0). I'm not adding an emptiness check here, but that assumption is worth a look. If getPro_info() can return null, ProductAdapter has to handle it. A test should load an order that has products and confirm the rows show up in ryPro.